In saveLoginMobile, the local variable that holds the value returned by the insert is called commid. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should have a name that says it is the new row's id, with no change in behavior.

Today saveLoginMobile starts a transaction and builds ContentValues from the login mobile and publish date. It stores the result of db.insert into the TABLE_NAME_LOGIN table in a long named commid, which starts at -1, and returns commid != -1. The name commid is unclear. What insert hands back is the row id of the new row, or -1 when the insert fails. The comments already depend on that meaning: they say the value stays -1 when an exception rolls the transaction back, and that a true result means exactly one row was added. So I'll rename it to rowId, which matches what insert returns and what the comments describe.

This is a pure rename inside one method. The one comment that mentions commid needs updating as well, so the text stays consistent with the code. The initial -1, the transaction handling and the return condition all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check should still show true after a successful insert and false when the insert fails.